Two local variables in SqlStatementType have names that hide what they hold, which makes the code harder to follow. In the block that runs the prepared query and reads its ResultSetMetaData, the column count is called `count2`. In bindNull, the Java type name of the SQL type is called `returnTypeName`, though it has nothing to do with a return type. Both should get names that say what they are, so readers don't misread the logic. Behaviour must stay exactly the same.

In the metadata block, the code runs `ps.executeQuery()`, reads the metadata, and stores `mdata.getColumnCount()` in `count2`. That value sizes the `sqltypes` and `attrNames` arrays and bounds the loop from 1 up to and including the count. The name `count2` suggests there is some first count nearby, and it doesn't say what is being counted. In `bindNull`, `new JavaMap(sqlType).writeTypeName(sqlType)` yields the Java type name that decides whether a primitive zero or false gets bound. The name `returnTypeName` wrongly suggests a method return type. I'll rename them `columnCount` and `javaTypeName`.

This is a pure rename. I'm not touching any logic. The loop stays 1-based with `<=`, the array indexing stays `i - 1`, and the chain of branches for int, boolean, short, byte, double, float and long keeps its order and its values. I could also pull the long if/else chain into a lookup table or a switch on the string. That would change structure in a change meant only to clarify names, so I'll leave it. Before picking the names I need to check that nothing else in each scope is already called `columnCount` or `javaTypeName`, which would cause shadowing or a compile error. Both variables are local, so nothing outside these methods can refer to them, and no other file needs to change.

Since behaviour shouldn't change, the existing tests that prepare statements and bind nulls should pass unchanged. If coverage is thin, a test should check that a null bound to an int-mapped type becomes 0 and a boolean-mapped one becomes false. It should also check that the attribute names match the result set columns.